The server's success code 200000 is written as a raw number in many response handlers, including the delete-account token callback. Success checks should use one shared, named value instead. That way the meaning is clear, and a future change to the code touches only one place.

In the delete-account fragment, the DeleteTokenBean callback treats a response as successful only when info and its state are non-null and getState().getCode() equals 200000. Only then does it close the dialog and go on to read getData(). The same literal appears in the profile editing, report, teen password, Alipay withdraw, ad feedback and topic edit callbacks. It is repeated rather than defined anywhere, so nothing ties these checks together. I want a named constant in the shared bean package for that value, and every comparison should point at it. I could add a helper method on the response state, but that would change call shapes across many callbacks for no gain. A plain constant keeps each condition exactly as it reads now.

The value has to stay 200000, and the null guards and the == versus != direction must be left alone. Files that don't already import the bean package need the import added. Other hard-coded 200000 checks elsewhere in the project still need a sweep. A test should confirm that a state code of 200000 still takes the success path in this callback and that any other code does not.